The master-screen tests do not check two user-visible flows. The first is a master's evaluation on their public page. A member's review of a finished order should appear in the list on 江老师's detail page, along with its score. After the master replies from the order's evaluation sheet, the reply should show as "江老师回复：…". After the master deletes the evaluation, it should be gone from the page. The second is a member cancelling an unpaid order. It should then read "已关闭" in their order list and no longer offer cancel or pay. Tests should pin down both flows so they don't regress unnoticed.

The test class already has helpers for these flows. `start` launches activities, `await` polls for conditions, `find` looks for text under a view, and `shown` checks that a tagged DialogFragment's dialog contains some text. `MasterAnswersTest.order` opens a master-centre order detail, and `MasterLayoutTest.row` walks up from a view to its RecyclerView row. That last one is private today, so I'll make it package-visible and reuse it instead of copying the loop into this class.

For the evaluation flow I'll add a small `masterPage()` helper. It opens `FindmasterDetailActivity` with masterId 1 and optionId 0 and waits until `tvMasterName` reads 江老师. I want it as a helper because I open the page three times: once before the reply, once after, and once after deletion. Each of those has to see fresh server state, not a stale adapter. The first test logs in as the member, waits for "分析很细致，很有帮助。" in `rvEvaluate`, and checks that `tvShowEvalSpeedText` reads "5.0". Then it switches to the master side through order 3, "M202405030001". It opens the menu dialog via `btnRight`, calls `ordersEval()` on the menu fragment, and waits for the remark dialog to show the review. It types the reply into `etMasterEvalReply` and clicks `tvReplyEval`. The reply button hiding is my signal that the reply was saved. A reopened page should then list "江老师回复：谢谢认可". Deleting goes through `tvRemoveEval` plus the confirm dialog's `tvBtnRight`. I wait for "已被删除" in the sheet, then assert the reopened page's adapter has zero items. Checking the item count rather than searching for missing text catches any leftover row.

For the closed order, I open `MemberFindmasterOrdersListActivity` and find "M202405050001". From that row I click `tvOrdersCancel`, confirm, and wait for "已关闭". Then I relocate the row by its status text, because the list may rebind and the old view reference may no longer be valid. Within that row, the order number must be present and both "取消订单" and "支付" must be absent. The text-absence check is deliberate: it covers buttons that are merely hidden as well as ones that are removed.

The risky part is shared state. Cancelling mutates the stub server's seed order, and other tests probably read that unpaid order. So the test restarts `stubserver.AppServer` at the end. It calls `start().stop()` and then `start()` so the server comes back from the seed. The evaluation test needs care too. It deletes the seed evaluation, so it may also leave state that other tests depend on. It's worth checking whether anything else reads that evaluation, and whether it needs the same reset.

Edge cases are mostly about timing. Every assertion on server-driven UI goes through `await` rather than asserting immediately. The only direct assertions are the "5.0" score, the closed row's contents and the final item count, which come after an await, or after `masterPage()` has waited for the name to load. That second case is worth a look, since the name loading may not guarantee the evaluation list has loaded yet.